The payroll ViewModels (pay slip, loan, salary advance, Form 16, income tax slab, IT declaration, tax sheet, flexible benefit) take their request body as an unclear `s7.n_2` type. Callers can't easily tell what to pass. These methods should take a standard Gson `JsonObject` so request building is clear and consistent across the payroll screens.

Right now every payroll request method takes its body as `n_2`, imported from `s7`. In `PaySlipViewModel` it isn't imported at all and is written inline as `s7.n_2` in `getPaySlip` and `getPaySlipDetails`. The name says nothing about what it is. Since these are JSON request payloads passed through to repositories backed by Retrofit, Gson's `JsonObject` is probably the intended type. I'll switch the parameter types to `JsonObject` and import `com.google.gson.JsonObject`. In the other files that means replacing the `s7.n_2` import. In this file it means adding the import and dropping the qualified references. Method names, return types and the LiveData and coroutine bodies stay the same.

I could wrap or alias `n_2` instead, but that keeps the unclear type in every signature. Using `JsonObject` directly is simpler. Still to check: the repository methods these forward to need to accept `JsonObject`, and every call site must build one. Both probably change in the same sweep. A compile across the module is the main check. A unit test could pass a `JsonObject` to `getPaySlip` and assert that the repository receives that same object.